Restoring from an Excel backup wipes all saved products and receipt templates before the import starts. If the file is not a valid spreadsheet, or the import fails for any other reason, the user ends up with an empty database and only an error toast. A failed restore should leave the existing products and templates exactly as they were, so nobody loses their data to a bad backup file.

Right now the restore method in SQLiteExcel creates a DBHandler and calls deleteAllData and deleteAllTemp before handing the file to the Excel importer. The importer's onError callback only shows e.toString() in a toast, so the cleared tables stay empty. The root cause is that the clear happens before we know whether the import will succeed. Moving the delete into the importer's success path won't work, because the importer writes rows during the import, and clearing afterwards would wipe the new rows too. So I'll read both tables with getAll and getAllTemp before clearing them, and in onError put every row back with insertData and insertDataTemp. For templates that means passing all the fields, including the logo and position values and the logo URL. The row ids probably change, and I think that's acceptable.

One edge case I'm not sure about: an import that fails partway may leave some rows behind, and re-inserting on top of them could create duplicates. That still needs a look. For the test, I'll write a file of plain text to the backup path, run the restore, and assert that the product and the template fields, such as name, logo position, awal3, akhir1 and logo URL, come back intact.